In the main screen's list of updates, a user cannot tap through to the full article behind an update. The feed shows only the update itself, with no way to read the article, or to like, comment on or share it. Tapping an update that carries an article should open that article in full.

MainActivity currently handles a few view clicks, such as clickOnAbout, and on refresh it loads saved updates into updateInfosAdapter before running loadUpdatesTask with ActionType.REFRESH. Nothing in it opens an article. An ArticleActivity is arriving with a static createDefaultIntent(context, ArticleInfo), and ArticleInfo can be built from a MobileItemInfo. So the missing piece is a click handler in MainActivity. I'm adding viewFullArticle(View), in the same public onClick-style shape as clickOnAbout so a layout can bind it. It reads the MobileUpdateInfo off the view's tag, wraps info.getArticle().getItemInfo() in an ArticleInfo, and starts ArticleActivity with that intent.

This means the update rows in the adapter's layout must set their tag to the MobileUpdateInfo and point onClick at viewFullArticle. That still needs checking in BaseUpdateInfosAdapter and its item layout. An update with no article would make getArticle() return null and crash. The handler should therefore probably be wired only on rows that have an article. A test should check that clicking a tagged row starts ArticleActivity with an articleInfo extra whose item id matches.